Keyboard traversal through a report does not always retrace its steps. Stepping backward from the last element does not visit the same elements that stepping forward from the first element visits, in reverse order. This shows up in tables whose cells straddle the row above and in tables made only of tiers. Moving back and forth should be symmetric, so that users are never stranded and never skip elements depending on direction.

The traversal policy offers getFirstElement, getLastElement, getElementAfter and getElementBefore for a given report. The backward step is probably not the exact inverse of the forward step in two cases. The first is cells marked with TableReportTemplate.STRADDLE_PREVIOUS_ROW, where a spanned cell and the cell it merges into must be counted once in either direction. The second is a bare DefaultTableElement that has a row and a column inserted through insertTier and no content from the template. I still need to look at how the policy resolves the origin of a straddle and how it handles tiers without ordinary cells before and after, and then make the two directions agree. Patching each caller is not the fix.

The test should pin down the property directly and not list expected elements. I walk forward from getFirstElement until null, inserting each element at the front of a list. I walk backward from getLastElement, appending each element. Then I assert the two lists are equal. I run it on a two-row table whose second row straddles the first, and again on a tiers-only grid wrapped in an anonymous AbstractReport whose root is the grid. For the second case I reuse the pane's policy, since the report is a parameter. A walk that never reaches null would hang the test, so termination matters as well.